A checkbox field with a list default forgets what the user saved: when a form is shown again, the default list replaces the saved selection. Checkbox icons sometimes fail to appear as well. Saved selections should win over defaults, and icons should load reliably.

In the bind logic, renderedData is read first, and if its value is an ArrayList, selectedValues points at that same list so that check changes edit it in place. Then field.default is checked, and if it is an ArrayList it overwrites selectedValues without condition. The saved selection is lost, and later edits go to the default list rather than the stored one. The fix is to apply the default only when st?.value is not an ArrayList. I prefer that to reordering the two blocks, because the in-place list link to renderedData must stay the first assignment. A test should bind a field that has both a saved list and a default list and check that the saved items show as checked and that toggling changes the saved list. A second case binds with no saved data and expects the default.

For icons, loadIcon passes a fresh CheckBoxIconTarget into the image chain without keeping any reference to it. The loader probably holds targets only weakly, so the target can be collected before the image arrives, and the icon never shows. I'll store the target in the checkbox's tag so it lives as long as the view. I still need to look at whether anything else in this holder uses c.tag.